In the station message list, pulling to refresh or scrolling to load more while offline, or when the request fails, leaves the header or footer spinner visible forever. The list then stays stuck in a refreshing or loading-more state. A failed load-more also advances the page, so later loads skip a page. Failures should return the list to an idle state, and the user should be able to retry.

At present, loadStationMessageList clears isFresh and isLoadMore, and hides the header and footer views, only in the success path. A comment in that path says so outright. When there is no network, the method only shows a toast. The failure callback only stops the dialog and shows a toast. Either way the pull-to-refresh header or load-more footer stays on screen and the flags stay true. The load-more path has already done page++ before calling, so a failed attempt leaves page one ahead. The next successful load-more would fetch the wrong page.

I'll add a small helper that mirrors the success-path cleanup: hide the header and clear isFresh if refreshing, hide the footer and clear isLoadMore if loading more. On top of that, the helper decrements page so the failed page is retried. I'll call it in the no-network branch and in onFailure. I'm not folding it into the success path, because that path doesn't roll back page. I'm leaving empty or error responses that arrive through success as they are, and I'll update the comment to say which cases reset the flags.

A test should simulate no network and a failed request during both refresh and load-more. It should check that the header or footer is hidden, both flags are false, and page returns to its prior value, so a retry requests the same page.